The email inbox screen can crash when the long-press menu opens before the user's role has loaded, and again when "移动到标签" is chosen before the label names exist. Reloading the list can also keep an old page position. The menu and the move action should handle data that has not loaded yet, and a reload should always start from the first page.

When the context menu is built, the code reads emailRoleModel.getP4() directly to decide whether to offer "删除邮件". emailRoleModel is probably filled in asynchronously, so a long press that comes before the role request finishes dereferences null. I'll guard it so a missing role just hides the delete entry rather than crashing. In the "移动到标签" case, the code checks only arrayList.size() > 0 before calling showLableDialog, but that dialog probably builds from lablename as well. If arrayList has items and lablename is still null, the dialog breaks. I'll require both, so that case falls through to the existing toast telling the user to create a label.

initBind shows the progress dialog and calls getData2, but it never resets paging. A second bind would keep the old index and currentPages and load from the middle, so I'll set both to 1 first. A test should cover three things: the long press with a null role, the move action with a null lablename, and a rebind after paging forward, which should request page 1.